The method that builds the region list inventory copies effectivePage into a second local, safePage, and then uses that copy everywhere. The name suggests a clamp or extra check that does not exist, which misleads readers of the paging logic. It should read plainly, with the title, item range and navigation arrows working exactly as they do now.

Right now the method assigns effectivePage to safePage with nothing in between and reads only the copy afterwards. It feeds the "{page}" placeholder in the main-title string as safePage + 1, sets start to safePage * perPage, and controls whether the previous-page arrow goes into SLOT_PREVIOUS. The name makes a reader look for bounds checking that happens somewhere else, or that was meant to happen and was forgotten. The nearby comment already says the maxPage formula has to agree with effectivePage, which is one more reason to have a single name for the page.

I'll remove the local and use effectivePage directly in all three places. I am not adding a clamp here. If effectivePage needs one, it belongs where effectivePage is computed, and I still need to check that spot rather than assume. Behaviour stays the same. A test should confirm that the title, the first region slot and both arrows still match for the first page, a middle page and the last page.